In the company card search screen, when pulling up to load the next page of results fails, the page counter still moves ahead. The next pull-up then skips the page that never arrived. A failed page should be requested again on the next pull-up, and a test should cover this.

The search activity's response handler has an onFinish that calls onLoad, but it handles no failure. The page field is probably incremented before the request goes out. So a next-page request that errors leaves page one higher than what was actually loaded, and the results silently skip a page. I'll override both onFailure variants. The JSONObject one delegates to the plain one, which decrements page only when it is greater than 1, so the first page never goes to zero. Rolling back on failure is simpler than incrementing only on success, which would touch the request-building code.

For the test in PortalTest, I take the refreshListener field from the activity by reflection and delete the canned companysearch.json so the request fails. I record how many companysearch requests have been sent, then call onPullUpToRefresh. Then I wait until another request has gone out and page is back at 1.